The reverse-channel session manager is very hard to read and maintain. Its package-level accessors have numbered names that say nothing about what they touch, and its public and private methods are single letters, so callers read like `a(...)` and `c()`. A reader cannot tell opening from closing, or setting the callback from parsing an event, without opening the body. Give every member a name that says what it does, across this class and its callers, and keep the behaviour exactly as it is. The public calls for opening, closing and setting the callback should read plainly to anyone using the class.

Right now ReverseSessionManager exposes its private fields to the rest of the package through a run of static methods named access$1000 through access$1900. The setters for status, reversedCallBack and running store the value and return it, so a call can stand where an assignment would. The getters hand back the input stream, output stream, token, status, callback and connect-state callback. One of them, access$1200, just calls the private d(). The instance API is no better. There are two public a overloads, one setting the reversed callback and one opening the channel, a public c() that closes it, a private d() that connects and loops over incoming events, and a private a(StringBuffer) that parses one event. I cannot tell why the names take this form, but the result is that nothing reads for what it does.

The fix is renaming only. Each accessor gets the name of the field it touches and the direction of the access: setStatus, setReversedCallBack, readEvents, setRunning, getInputStream, getOutputStream, getToken, getStatus, getReversedCallBack and getConnectStateCallBack. The public methods become setReversedCallBack, open and close. The private ones become readEvents and handleEvent. I also change the class comment so it speaks of static accessors and no longer of access$ methods. CastSessionManager is getting the same treatment at the same time, so I use the same verbs there, such as setStatus and getType, to keep the two classes alike.

I could drop the static accessors and let package code reach the fields directly, or make them instance methods. I choose not to. Callers like ReverseManagerTask already pass the manager in explicitly, the setters' return-the-value contract may be relied on somewhere, and keeping the shapes identical means each caller edit is a pure rename that is easy to check. Keeping the static form does mean some names appear twice. The static setReversedCallBack(manager, cb) sits beside the instance setReversedCallBack(cb), and the static readEvents(manager) sits beside the private readEvents(). Java tells these apart by parameter count, so there is no ambiguity. Inside the static readEvents, manager.readEvents() still resolves to the no-argument private method, because code in the same class can reach it.

The semantics must stay put. open still calls close first, then records the device, token and callback. readEvents still connects with the same timeout, answers each event with an empty 200, and now hands the body to handleEvent. getInputStream still returns the shared stream reference and not a copy. The only other edit inside close is a blank line.

Callers have to follow. ReverseManagerTask.compute must call ReverseSessionManager.readEvents(manager). Any code that calls the old a(...) overloads or c() on a ReverseSessionManager also needs updating, probably in CastSessionManager where it holds reverseManager, and that still needs a look. So do all users of the numbered accessors, including the StringBufferTask path and any lambdas. HpplayLinkControl's setReversedCallBack goes through CastSessionManager and not through this class, so it depends on that class's own rename.

Since nothing should change in behaviour, a test should pin the contracts the renames could blur. setStatus and setRunning return the value they store. getInputStream returns the same instance the manager holds. open on a manager with an open socket closes that socket before connecting again. Beyond that, the main check is that the package compiles with no leftover reference to an access$ name or a single-letter method on this class.